Answers that contain a "#" character are cut off in the question detail screen: everything from the "#" onward is missing from the answer text in the WebView. The full answer, including the "#" and whatever follows it, should be displayed. The share text should keep the same complete answer too.

In `TabItemFragment`, both SDK branches pass the answer HTML to `tv_detail.loadData(s, "text/html", "UTF-8")`. `loadData` treats its input as the body of a data URL. An unescaped "#" therefore starts a URL fragment, and the rest of the answer is dropped. I could percent-escape "#" (and probably "%") or Base64-encode the string before calling `loadData`. Hand-escaping is easy to get incomplete, though. `loadDataWithBaseURL(null, s, "text/html", "UTF-8", null)` takes the content as-is and keeps the call simple. I'll use it in both the N-and-above branch and the legacy branch, and leave the title handling untouched.

For the test, the answer fixture needs a "#" in the middle, such as "e.g. #id", so that any truncation would show. The fixture source probably needs updating, and I still need to check where it lives. The WebView assertion has to read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`. It should confirm the markup and `&amp;` pass through unchanged. The JavaScript-disabled check stays. The WhatsApp share assertion should expect the "#" text intact as well.